The preview video code compares player states and sets the scale mode with bare numbers such as 4, -1, 3 and 5. A reader cannot tell what these mean without looking up the player library, and the comments have to explain them. These should become the player's own named constants, so that the pause/resume, error-restart and cover-hiding logic reads clearly and behaves exactly as it does now.

The adapter reads `getCurrentPlayState()` and checks it against raw integers. At 4 it resumes in place. At -1 it releases the player before setting the URL again. It hides the cover when `onPlayStateChanged` reports 3. It also calls `setScreenScaleType(5)`. The surrounding comments say "State 4" and "state 3", which only makes sense if you already know the player's numbering. `BaseVideoView` defines named constants for these. I'll use `STATE_PAUSED`, `STATE_ERROR`, `STATE_PLAYING` and `SCREEN_SCALE_CENTER_CROP`. I'm assuming those constants hold the same values the literals had, and I should confirm that in the library so that no branch changes behaviour. A local set of constants would only copy the library's values and could drift from them, so referencing the library directly is the better choice.

The same literal 5 sits in `PreVideoPlayRunnable`, and that file will also need a `BaseVideoView` import. Other call sites probably use the same numbers, so I should search for more `setScreenScaleType` calls and play-state comparisons. The comments that mention state numbers can be reworded around the names. No behaviour changes, so a test only needs to confirm the mapping. A paused player should resume, an errored one should be released and restarted, and the cover should hide on playing.